The video generation status observer tries to read an error out of every work update it gets, even running or finished-successfully work. That can surface bogus errors and logs. It should react only to failed work, and screens should be able to hook in with plain callbacks.

Today observeWork calls AppUtils.parseWorkError on whatever workInfo arrives. That one parsed result then feeds the update, the observer callback and the log line. Nothing checks the work's state first, so progress and success updates go through the error path too. I'll return early unless workInfo.a() equals t7.K.FAILED. Because that is a strict FAILED check, cancelled work also returns without an error. That seems right, since a cancelled video carries no error, and the image action handler probably drops cancelled generations from its list on its own.

The constructor takes two untyped ScreenBinding values, which tell a caller nothing about what they receive. I'll replace them with function types. observerCallback becomes a function from a generation id and a state updater (VideoGenerationState? to VideoGenerationState) to Unit. loader becomes a suspending handler of VideoGenerationEvent. I'm also renaming client to workManagerWrapper and making it and scope publicly readable, because callers probably need them. Every place that builds a WorkStatusObserver still needs a look and has to be adapted. A test should pin down two things. Running or succeeded work produces no callback, loader call or log. Failed work with a MODERATED or FAILED error does go through.